Cross-screen handler messages are sent as bare numbers. GTSpaceMainFragment tells MainActivity's handler to hide or show its bottom buttons with 11 and 12. That is hard to read, and it breaks silently if MainActivity's codes change. The senders should refer to the receiver's own named message codes.

In GTSpaceMainFragment, the static MainActivity.updateCaozuohandler gets sendEmptyMessage(11) when the input box opens and the bottom buttons should hide. It gets sendEmptyMessage(12) from the touch listener that returns false, to show them again. Both calls are already guarded against a null handler. Nothing in the sender ties 11 and 12 to their meaning. If MainActivity renumbers its cases, or a new case collides with them, the fragment keeps compiling and quietly stops working. I'm referencing MainActivity.HIDE_BOTTOM_BTNS and SHOW_BOTTOM_BTNS instead, so the receiver owns the codes and the compiler catches a rename.

I'm not adding a local copy of the constants in the fragment, because that would just move the duplication. MainActivity has to define these constants with the values 11 and 12 that its handler already switches on. I still need to check that its handleMessage compares against the same names. Other senders, such as GTMySettingActivity and GTChoiceIdenActivity, get the same treatment. A test should confirm the two constants equal what handleMessage expects, and that the hide and show paths still fire.